The borrow-coin main screen's callback no longer matches the current loan-order and fund-transfer helpers. Its named arguments probably stop it from building. It should build again and still create loan orders and open the fund transfer for the pledge coin as before.

In the Boolean branch, the callback calls `createLoanOrder` on `BorrowCoinViewModel` with the named arguments `interestType`, `amount`, `amountCoin` and `loanPlanId`. Those names probably no longer match the view model's parameters, which look to be `type`, `borrowAmount`, `pledgeAmount` and `planId`. The values stay the same: `activity.interestType`, `etUsdt`, `etCoin` and `it.id`. Only the labels change, and I keep USDT as the borrow amount and the coin as the pledge amount so they don't get swapped.

Branch 4 calls `PayFlowHelper.startFundTransfer` with only a named `coinType` and relies on defaults. The helper probably doesn't expose those defaults or that name any more. The repayment callback has the same problem, so I'll pass every argument by position in both places: here `activity, 0, pledgeCoin, "", 1, 0`, and there `activity, 1, "USDT", "", 2, 0`. I can't tell from this callback what the 0 and "" slots mean. I still need to confirm in the helper that position 3 is the coin and position 5 is the target, and that 1 is right for this screen. A test should check that a loan order gets the right plan and amounts, and that the transfer opens with the pledge coin.